The sign-flow test for a guarantor trying to sign before the borrower uses an order that is seeded directly and opened straight into the signing screen. It should instead follow the path a real user takes: submit an ICBC application, then check that the guarantor's row is still refused with the "borrower signs first" toast.

Right now guarantorBeforeBorrowerIsStopped calls order("T1901", "A1901", "A1902") to seed contracts and enter("T1901") to open EnterActivity on them. That skips everything the app does between submitting an application and showing the signing list, so the test only proves the rule on data we made up. CreditJobTest.submitIcbc() already fills and submits an ICBC application for 刘洋 with 陈静 as guarantor, both signing electronically. I'll pass its result to start() and cast that to EnterActivity. This probably means submitIcbc has to become reachable from this class.

The list loads asynchronously, so I wait until inner(enter, 0) exists and has more than one child, since the borrower and guarantor rows both have to be there. Earlier screens may have queued activity starts on the shadow, so I drain getNextStartedActivityForResult until it returns null. The test should still assert that clicking task(enter, 0, 1) shows the exact toast "请先完成主借人签约".